In the service check order list, when a row is recycled and the new order lacks a field such as dispatch time, order name, or owner name, phone, or address, the previous order's text is still displayed. Absent fields should appear empty so each row shows only its own order's data.

In onBindViewHolder, the adapter reads the JsonObject for the position and writes each text field only when the corresponding element is present. The existing comment admits the consequence. A recycled ViewHolder keeps whatever the last bound row put there, so a missing "order_sendtime" or owner field shows another order's value. That is misleading on a list of orders where phone and address matter.

I could add an else branch to every presence check, but that spreads the fix across many conditionals and is easy to miss when a field is added later. I'll instead clear dispatchTime, orderName, ownerName, ownerPhone, ownerAddress and ownerDetailAddress at the top of the bind, then let the existing conditional writes fill in what is present. I'll update the comment to match. A test should bind a full row, then rebind the same holder with an object missing those keys, and assert each TextView is empty.